The purchase-acknowledgement callback is written against short, unclear type and method names rather than the billing library's public listener interface. It should implement the library's documented acknowledgement listener, so the library recognises and invokes it and the billing code builds and reads clearly.

Right now `AcknowledgeListener` implements `b_2` and overrides `a(h_2)`, logging `billingResult.b()`. The names are unclear, and the class probably does not line up with the real acknowledgement listener's method signature. `BillingHelper`, `ConsumeListener` and `SetupListener` use the same kind of names, so they all need to move together. `BillingHelper` keeps its default acknowledge listener field and the others typed against those names too. I'm keeping the small class as it is and only switching it to `AcknowledgePurchaseResponseListener`, with `onAcknowledgePurchaseResponse(BillingResult)` and `getResponseCode()`. I'm not folding it into an anonymous class inside `BillingHelper`, because the existing field wiring stays untouched that way.

The log tag "BillingHelper" and the message prefix "onAcknowledgePurchaseResponse: " must stay exactly as they are. A test should count that line in the log. A delivered non-consumable purchase should produce exactly one acknowledge line and no consume line. A consumable purchase should produce the reverse.